Three Robolectric test classes each keep their own private copy of the same recursive helper that collects the texts of shown text views under a view. StartScreen's text printing walks the tree in its own way too. Wanted: one shared, public way to get these texts, with the duplicates gone, so the tests and the debug output agree.

At present StartScreen.printTexts returns early if a view is not shown. It prints any TextView with non-empty text and recurses into ViewGroup children. The three test classes each define an almost identical private texts(View) that returns a List<String> in drawing order. I want StartScreen to offer that list publicly and build printTexts on top of it, so there is one tree walk, not four. The shared walk checks isShown only on TextViews and always recurses. That still drops hidden subtrees, because isShown checks the view's ancestors too. It keeps empty strings, since the tests use contains and subList on the raw list. So printTexts keeps skipping empty texts itself.

Every test call site then needs to go through StartScreen: menu, screen, the decor-view checks in the serial test, the dialog checks in the kindergarten test, and the rows read from windowsOver. Their now-unused imports probably need a look. The existing tests already pin the behaviour, including the order-sensitive check on the first four menu rows.